The update-request code in UpdateManager is hard to read and review. Its parameters and locals have placeholder names like str, str2, i, j and arrayList, so you cannot tell a package name from a config name, or an error code from a start time. It also carries redundant casts and one-use temporaries. I want the app-detail and system-config request paths to read clearly, with meaningful names that match the parameter names already used in the null-check messages. Behaviour must stay exactly the same, because other modules depend on these callbacks.

Today fetchAppDetail and requestAppDetail take a String and an AppInfoResponseCallback named str and appInfoResponseCallback. The request sends the package name plus terminal info. It reports the response through onSuccess when getDownUrl is non-empty and through onSuccess(null) otherwise, and it passes failures to onError. fetchSysConfig captures System.currentTimeMillis() before queuing onto the IO pool. requestSysConfig builds a one-element LSysConfigs list, posts it, and on success adds the elapsed time to the stored init total. It then dispatches on the config name: "sdk_plugin_config" reports an event and then downloads, "float_config" stores a value and reports onDownloadState(false, null), and "sdk_h5_activity_config" downloads without an event. The logic is fine. The names are the problem: str, str2, j, i and currentTimeMillis say nothing. For the String parameters, the clearest clue to what each one holds is the string literal passed to Intrinsics.checkNotNullParameter.

The fix is to rename, not restructure. The parameters become pkgName, listener, localVersion, name and startTime. In the onFailure overrides, i and str become code and message. The list becomes configList. Inside requestSysConfig I call the second parameter configName rather than name, because the success callback already has a local `name` from the config being iterated. Reusing it would shadow the parameter and confuse anyone reading the switch on name. I keep downloadCallback as it is, since it is already descriptive.

The literals inside checkNotNullParameter must not change. "pkgName", "$pkgName", "$name", "listener" and "$listener" are exception messages, and renaming a variable should not change what a caller sees on a null argument. That is also why configName keeps "$name" as its message.

Two other cleanups come along. The (Object) casts on the second argument of Intrinsics.stringPlus can go, because the toJson result is passed straight through either way; I should still confirm that stringPlus's parameter type takes a String without an overload change. The temporaries pluginUpdater, name2, pluginUpdater2 and name3 exist only to be passed once. Inlining them into PluginUpdater.INSTANCE.downloadPluginConfig(lUnionPluginSysConfig.getName(), …) changes nothing, since getName is still called once and at the same point. The reportPluginEvent call must stay before the download for sdk_plugin_config.

The captured variables in the anonymous Runnable and ApiCallback still have to be effectively final after the rename, and none of them are reassigned, so that holds. startTime must still be read in the success callback exactly as j was. The time spent queued in the pool therefore still counts toward the stored total, and accumulation still happens even when data is null or empty. The same naming pass runs through the neighbouring code: PluginUpdater's installFromPackage, getInstallTask and downloadPluginConfig parameters, and similar temporaries in LoginOperationService and AccountModule. Keeping those consistent means calls like fetchAppDetail(pkgName, …) read naturally. I still need to check the other changed files for any reflective or string-based reference to old parameter names, though I expect none.

Since behaviour should not move, a test should pin down the externally visible contract. A null pkgName or listener throws with the unchanged messages. An empty download URL yields onSuccess(null) and a non-empty one yields the response. onFailure forwards code and message unchanged to onError. A successful sys-config call adds its elapsed time to the existing init total rather than overwriting it. The float_config branch reports onDownloadState(false, null), and sdk_plugin_config reports the event before handing the config value to downloadPluginConfig.